The lookup send-neutral-report screens no longer build: LookupReportViewModel now exposes sending state, report status and the pretty phone number as properties rather than getters. The preview also builds the view model by hand, which fails now that it needs the app's injected repositories. Both screens and the preview should compile and render.

LookupSendNeutralReport still calls isSending() and getLookupReportSendingStatus() on LookupReportViewModel and passes the results to observeAsState. The view model now offers these as properties, isSending and lookupReportSendingStatus, so both calls break. The neutral report screen has the same problem, along with getPhoneNumberPretty(), which is now phoneNumberPretty. LookupSendReport and LookupSendReportScreen also need fixing: isSending(), setComment, and the renamed parameters of DropdownMenuBoxWithText, the report button and the result dialogs. The fix is to switch every broken getter and setter call to the property form, while categoryNames() and setCategoryIndex stay as calls. observeAsState still starts at null, so the layout's nullable sending and status do not change.

The preview calls LookupReportViewModel("12345678") directly. The view model is probably Hilt-injected now, since the nav graph gets it through hiltViewModel, so a preview cannot build it without the app's repositories. I could write a fake view model, but a better fix is to render LookupSendNeutralReportLayout directly with sending = false, status = null, a sample number and a no-op click. The check is simple: the module compiles and the preview renders.